The settings screen no longer compiles. Its imports still point at packages and names that have moved in the app's restructuring: the service locator, the user remote data source, the text-style and theme helpers, and the base activity. It also still reads its views through Kotlin synthetic view accessors, which the project is dropping. The settings activity needs to build against the current package layout and look up its toolbar, swipe-refresh layout and item list explicitly. Its toolbar should take the app's colour the way other screens do. Settings must keep loading and behaving as before.

SettingsActivity still imports ServiceLocator from app.di, UserRemoteDataSource from app.remote, applyTextStyle and applyTheme from app.theme.view, and BaseActivity from app.ui. Its views come from kotlinx.android.synthetic.main.activity_settings. The rest of the codebase has moved to newer homes: AppComponents under reflection, UserService under app.user, applySolnotorStyle and applySolnotorTheme, and app.base.BaseActivity. The fragments are being moved onto shouldApplyTheme and applyTheme in the same sweep. The old imports no longer resolve, so the file fails to build.

The smallest change that keeps the body untouched is to import the new symbols under aliases that match the old names. That is ServiceLocator, UserRemoteDataSource, applyTextStyle and applyTheme. Renaming every use site would churn a lot of code I don't need to touch. For the synthetic accessors, I'll add lazy findViewById properties named swrLayout, toolbar and listLayout, with their SwipeRefreshLayout, Toolbar and LinearLayout types. Existing references then keep working.

Lazy delegates must not be read before setContentView runs. onCreate calls setContentView first, but I should still check that nothing like a field initialiser or itemsListener touches these views earlier. I'm also adding an appTheme lazy from SolnotorTheme.getOrCreate(this). The body probably used a theme accessor that came from the old base class or imports, so I need to confirm that it matches.

setupToolbar(toolbar, true) becomes setupToolbarWithAppColor(toolbar, true, true, true). I need to check that the new base activity provides this method and what each boolean means, so that back navigation and colouring match the other screens. The applyTheme alias may clash with any base-class applyTheme now used by fragments, so that needs a look.

A test should launch the activity and check three things. The toolbar is set up. The refresh layout shows during loading and cannot be pulled to refresh. The list fills with items.